When I tap a topic and then tap its drawn add-topic button, a new subtopic does appear, but it never stays open for typing. Its text box closes straight away, so I have to tap it again before I can enter a word. A topic added this way should open ready to type, so a map can be built quickly.

In the touch-up handling of EDCanvasView, the tool's onTouchUp runs first (unless stylusTrackView is tracking), and only afterwards does the code ask isTextEditing(). When the tap lands on a drawn add-topic button, that onTouchUp probably creates the new topic and opens its edit box. The later check then finds an edit in progress and treats the tap as one that should end it. So the box that this same tap just opened gets closed. My fix is to record isTextEditing() into a local before calling tool.onTouchUp and to branch on that saved value. Only an edit that was already open before the tap is ended by it. I am not trying to special-case the button inside the editing branch, because the real question is timing, not which item was tapped. The existing preEditShapeId comparison inside that branch stays as it is. An edge case still needs a look: a tap on a button while some other topic is already being edited should still close that edit.

The test should select the main idea and tap drawn button 11 until the main idea has one subtopic. It then checks that the EDShapeEditView is editing, types "Pots", calls finishEditing, and confirms the subtopic's plain text reads "Pots".